The bridge code between the DRM content classes and the players still casts values that the collection accessors probably already return with the right element types now. The casts add noise and hide whether the generic signatures are trusted. They should go, with behaviour unchanged.

In ExoplayerNativeBridge, the native-handle lookup casts the first element of contentInfo.getHeaders() to DRMHeaderInfo before calling getNativeHandlePointer(). Unprotected content still returns 0, and protected content still uses only the first header. I expect getHeaders() on DRMContentImpl now returns a list typed with DRMHeaderInfo, which would make the cast redundant. If so, I can call the method directly and drop the DRMHeaderInfo import from this file. Before removing anything I still need to confirm that element type in the source, because without it the call would not compile.

MP4NativeBridge has the same kind of cast in two places. One is on getAudioTracks().get(0). The other is the DRMHeaderInfo[] cast on the toArray result, which is redundant because the typed toArray overload already returns that array type. I'll remove both so the files stay consistent. This is purely a type-level cleanup, so no new test is required. Compiling, and running the existing tests for the native-handle and segment retrieval paths, should be enough to show nothing moved.